When a page in the operation web views (the floating page, the announcement view and the full-screen page) hits a certificate error, the SDK shows a dialog asking the player what to do. Instead, the load should simply be cancelled with no prompt. Separately, the full-screen page that the floating page opens keeps links to other hosts inside itself, while the floating page opens them outside. Both pages should treat links the same way, so a player gets consistent behaviour whichever page they are on.

Right now PageWebViewClient, FullWebViewClient and the anonymous client in BDAnnounceView all handle onReceivedSslError by calling SslErrorHelper.showSslErrorDialog with their activity and the handler, which leaves the choice to the player. I want each of them to call handler.cancel() directly. That also removes their need for an activity in that callback. Whether SslErrorHelper is still used anywhere afterwards needs a look. It may be dead code once these three callers are gone.

For links, PageWebViewClient already has openOutsideIfOtherHost, which takes the activity, the page's own URL and the target URL. It reports whether it sent the link outside. FullWebViewClient's final branch of shouldOverrideUrlLoading always builds the Referer header, adds gray-mode headers only in gray mode, and loads the URL in place. Rather than write a second host comparison, I'll call the existing helper at the top of that branch and return true when it handles the link. The helper needs the page's own URL, and FullWebViewActivity keeps it in a private url field. I'll make that field package-visible, like failedUrl beside it, so the client can read it. The earlier branches of shouldOverrideUrlLoading stay as they are, so only links that reach the load-in-place path are affected.

The test should pin down both behaviours on both pages. OperationTest's followLinks helper already checks own-host versus other-host links. I'll have it first fire onReceivedSslError with a handler whose cancel() records the call, and assert that cancel happens. The error argument can be null because the client does not read it. Then, after checking the floating page, I'll call bridge.openFullWebView with a same-server URL. I'll take the next started activity from the container, build a FullWebViewActivity from that intent, and run followLinks on its R.id.float_web_view.